After a recitation in ReciteContent2Activity, the result screen cannot find the recording it is meant to play and upload. The recording is saved to a different path and name than the result screen expects. Recitations should be saved where the result screen looks, so playback and upload work.

Right now the activity builds a "recite" directory under getExternalFilesDir(null) and stores a full path ending in ".wav" in the filename field. It passes that same path to the evaluator as ise_audio_path. The result screen, by contrast, reads {externalFilesDir}/beisu100/wav/{filename}.wav. I infer that filename is handed to it bare, because it adds the directory and the extension itself. So what reaches it is a whole path plus a second ".wav", and the file is never found.

I could change the result screen to accept a full path instead. But other screens probably share that convention, so I'll leave it alone and make this activity follow it. The filename field becomes just "recite_" plus a timestamp, and the evaluator gets the full beisu100/wav path built from it. The old code's mkdirs call drops out with the directory it made. I still need to check whether the evaluator creates beisu100/wav itself or whether some earlier step guarantees it exists. I'll also add a comment naming the expected path.

A test should finish a recitation and confirm that the result screen receives a bare name, and that a .wav file sits at beisu100/wav/{name}.wav.